The touch handlers in the vector drawing view compare the action with the bare numbers 0, 2 and 1, and pass those same numbers into the stroke recorder. A comment next to each one says "stroke start", "stroking" or "stroke end". The reader has to remember which number is which, and nothing ties them to the Android event codes they stand for. Replace these numbers with Android's named touch-action constants everywhere they appear: the selection, resize, rotate, eraser and pen handlers, and the synthetic strokes. Behaviour must stay exactly the same, and the code should read clearly.

The `action` passed into `processSelection`-style handlers, `processSelectionRotate`, `touchEraser`, and the pen path is compared with 0, 2 and 1. Comments say "stroke start", "stroking" and "stroke end". `record_line` also takes a `step` parameter that uses the same numbers. Its comment reads "Step 0 starts a stroke, step 1 finishes it, and any other step appends a point", and it tests `step == 0` and `step != 1`. Code that builds strokes itself passes 0, 2 and 1 directly. One example traces the selection rectangle as a closed stroke. Another generates a spiral-like stroke from `cos` and `sin` around `x0, y0`.

The numbers are exactly Android's `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_MOVE` (2). The action most likely comes from the event's masked action upstream. So the problem is readability, not behaviour. A reader must already know the mapping, and a future edit could easily use the wrong number. I want the named constants at every comparison and call site.

I could add private constants such as STROKE_START in this class. Then `record_line` would read as a stroke-step API that is separate from touch events. But the values really are MotionEvent actions, and the handlers receive them from touch input. Separate names would just sit beside the Android ones and hide that link. Using `MotionEvent.ACTION_*` directly keeps one meaning for one value. That includes the synthetic strokes, which pretend to be a down/move/up sequence. The class already works with `MotionEvent e`, so no new import should be needed, though I'll confirm it compiles.

The ordering and control flow must not change. In the resize handler, the start case has no `break` and deliberately falls through into the stroking case after recording undo state. Switching labels from literals to constants keeps the case order and the fall-through as they are. The pen switch groups the move and up cases under one body and then checks `action == ACTION_UP` to choose `renderScreen()` over `invalidate()`. That stays too. The constants are compile-time `static final int` values, so they remain valid as case labels. In `record_line`, any step that is not UP still counts as an incomplete line. Other action codes such as CANCEL would behave as before if they reach it. The velocity branch for finger pen size compares `action==0`. It becomes `ACTION_DOWN`, and the start velocity of 5 stays.

I have to catch every literal in the touch paths. That means all three switch blocks, the rotate if-chain, the eraser switch, the finger-velocity check, both checks inside `record_line`, the five calls in the selection trace, and the three calls in the generated stroke. Elsewhere in the file, unrelated zeros and ones, like the `1` passed as an argument to `Utils.expandDirtyRect`, must stay as they are. I'll also check whether other callers of `record_line` or these handlers pass raw numbers, because missing one would leave the code inconsistent. The comment in `record_line` still talks about steps 0 and 1. That is accurate, but it could later be reworded to use the names.

Since nothing changes in behaviour, a test should pin down equivalence. Feed a down/move/up sequence through the pen path and confirm that exactly one stroke is committed with the expected points. Check that a selection drag produces the same rectangle. Check that the resize start still sets the transformed rectangle on the first touch through the fall-through. Check that the selection-trace routine still creates a single closed stroke with five points before simplification.